When two information requests overlap, the response and failure notifications can carry the wrong funcid. Whichever call started last wins, so listeners match replies to the wrong request. Each success, callback, finally and failure notification should report the funcid of the call that made it.

Right now the async handler's callback, OnMessageResponse and the "finally-------" log all read request.funcid when the reply arrives. request is a shared field that each call replaces with a new object before setting funcid. So if a second call starts before the first reply lands, the first reply is reported under the second call's funcid. Both the success path, including its finally block where jo may be null, and onFailure have this problem.

I'll have the handlers use the method's own funcid parameter. The anonymous handler captures it per call, so each reply keeps its own value. That is simpler than snapshotting request into a local. The parameter probably has to be final for the inner class to capture it, so the signature still needs a look. UserInfoModel_106, GiftListModel_624_625_626, GetMyClinicListModel_152 and RelaseInfomationModel_415 get the same treatment. A test should fire two calls with different funcids, complete them in reverse order, and check that each listener gets its own funcid, on success, on an unparseable reply and on failure.